Several runnables and controllers hard-code raw integers where framework constants exist. View visibility is set or checked with 0, 8 and 4, and API levels are compared against 26, 27 and 28. Comments have to explain what each number means. Replace these magic numbers with the named Android constants so the code reads clearly, without any change in behavior.

In ActivityRunnable, the recreate path checks Build.VERSION.SDK_INT against the literals 28, 26 and 27. Case 2 hides the detection overlay with setVisibility(8), and a comment next to it says that 8 is View.GONE. The other runnables and the fragment visibility controller follow the same pattern: 0 for VISIBLE, 8 for GONE, 4 for INVISIBLE. MultiActionRunnable also passes raw drawable IDs to setImageResource. These numbers match the framework constants exactly, so swapping them for Build.VERSION_CODES.P, O and O_MR1 and View.GONE, VISIBLE and INVISIBLE is a pure readability change. The reader no longer needs the explanatory comments, so I can delete them. I'll keep the comments that describe the API 26/27 reflective relaunch, because they explain behavior and not numbers.

I could keep the literals and simply expand the comments. That leaves the comments and values free to drift apart, and named constants are compile-time ints that inline to the same values anyway. Each file that gains View references needs an import of android.view.View. The drawable IDs in MultiActionRunnable also need to become R.drawable references, and I still have to check that ic_result_hide and ic_result_view resolve to the IDs being replaced. Nothing else changes: the >= 28 bound, the == 26 || == 27 check and every visibility transition keep the same meaning. A test should pin down that case 2 leaves overlayView GONE, and that the result-layout toggle still alternates between VISIBLE and GONE with the matching icon and description.